EPUBs whose package (OPF) file sits at the archive root, with no directory in its full-path, can't be read properly today. The package directory is taken to be the whole full-path value, so content paths come out wrong. Such books should open and resolve their chapters and resources like any other EPUB.

When the OPF full-path has no slash, the directory getter in ParsedBookMetadata currently returns the whole opfRoot string rather than an empty directory. Every place that joins a directory with a relative href then yields something like "content.opf/chapter1.xhtml". That includes the TOC source used as the size-map key, RemoteEpubSource's document stream and content loads, and EpubManager.resolvePath. The fix is to return an empty string in that branch, since a root-level package file really has no directory.

An empty directory alone isn't enough, because joining with "$dir/$href" would still produce a leading slash, "/chapter1.xhtml". So each join site has to skip the separator when the prefix is empty. That means the TOC source key here, both calls in RemoteEpubSource, and resolvePath in EpubManager keyed on rootPath. I keep it inline at each site rather than adding a shared helper, since only a few call sites need it. Other concatenations of opfDir elsewhere probably need a look too.

Tests should cover three things. A full-path of "content.opf" should give an empty directory, and its TOC sources should match the size-map keys with no leading slash. A nested path like "OEBPS/content.opf" should still give "OEBPS" and "OEBPS/href".